The playlist loading and expanding paths in PlaylistManager each have a null check on the playlist that is repeated immediately inside an identical check. When the playlist is loaded, the broadcast code sits under `playlist != null` twice. When it is expanded, the code checks `newPlaylist != null` again inside the branch that has just tested it. The same doubled guard appears around the cache-stub handling in AudioCacheService. These dead checks add nesting and make the code look as if the value could change between the two tests, which it cannot. The goal is to remove the redundancy and keep behaviour exactly the same.

In the load path, the outer branch already runs only when `playlist != null`, and its else sends BROADCAST_PLAYLIST_NOT_LOADED. Inside it, a second identical check wraps the code that builds the BROADCAST_PLAYLIST_LOADED intent. That code calls setCurrentPlaylist before sending, which the comment requires, and then puts the filename and playlist id into the intent. Nothing between the two checks reassigns `playlist`, so the inner test is always true.

The expand path has the same problem. The `else if (newPlaylist != null)` branch sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(newPlaylist). It then re-tests `newPlaylist` before sending BROADCAST_PLAYLIST_EXPANDED. Neither call can reassign the local variable, so that guard is dead too. AudioCacheService has the same pattern around `cacheStub`: the outer `cacheStub != null` already covers the listener assignment, the merge and registerCacheMap, so I am making the same change there for consistency.

I could leave the checks as defensive code. But a guard that can never fail suggests a real case that doesn't exist, and it hides the structure of the branch. The right fix is to drop the inner `if` and move its body up one level. The statements and their order stay exactly the same, with no other rewording. Order matters here. setCurrentPlaylist must still run before sendBroadcast so receivers calling getCurrentPlaylist see the new playlist. The expanded broadcast must still go out before the `save` block, so the status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING. This is only a nesting change, so no new test is needed. Existing tests, if there are any, should still show that a loaded playlist produces a LOADED broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, that a null load produces NOT_LOADED, and that expanding sends EXPANDED with the current playlist already updated.